Renderers can only be added to RendererFactory from code today, by name. Installations need to plug in their own template renderers through configuration, mapping a renderer name to a class, so that custom rendering is possible without code changes. A misconfigured class should fail loudly, not quietly.

RendererFactory keeps a static map of renderers by name, and getRenderer just looks up that map under synchronization. Nothing fills the map from configuration. I want a synchronized entry point that takes NodePreferences and reads the property map "contentnode.renderers", where each key is a renderer name and each value is a class name. If that property is absent, the method does nothing. Otherwise it instantiates each class through its no-argument constructor and registers the instance under its key, replacing any existing entry with the same name.

There are two ways this can go wrong: the class cannot be loaded or constructed (ReflectiveOperationException), or it does not implement TemplateRenderer (ClassCastException). Both should become an IllegalArgumentException whose message names the entry and the class, with the cause kept. Keys and values go through String.valueOf because the map is untyped. If an error comes midway, the entries before it stay registered. Tests should cover a valid class, an absent property, an unknown class and a non-renderer class.